The video ad service stops compiling against the updated covi.vast SDK, because the SDK's configuration builder no longer goes by the name this service imports. Loading VAST ads should keep working on the new SDK, with the same environment, pcode and category settings as now.

CoviVideoAdService.loadAdFromSdk builds its request configuration with CoviConfig.Builder from covi.vast. It applies the ENVIRONMENT type, the pcode and the category from LoadVideoAdParams, and then hands the result to VastLoader. The SDK now exposes that builder as AdConfig, so the import and the builder call both need to point at the new name. The chained calls withType, withPcode and withCategory stay exactly as they are. Keeping the builder chain untouched keeps the change small. I would rather not add a local typealias or a wrapper, because that would only hide the rename and leave two names in circulation.

I still need to check the rest of this method, past withCategory, to make sure none of the later builder calls was renamed or removed. I also have to search the project for other uses of CoviConfig, since any that remain will break the build. A test should confirm that loadAdFromSdk still passes pcode and category through to the loader and still maps success and VastAdError the same way as before.